The generated protobuf enum classes in com.ralretia.game.pb, starting with PBGame$GameRankingInfo$RankingUpdateCondition, do not build cleanly. They refer to protobuf's nested types (enum descriptor, enum value descriptor, enum lite map) using the binary-name form with a dollar sign, which Java source does not accept as a way to name a nested class. The sibling Achievement enums have the same fault. We want these enums to compile against the protobuf library with no change in behaviour: same descriptor lookup, same wire-number mapping, same validation in valueOf.

Right now RankingUpdateCondition imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the internalValueMap field, the anonymous map built in the static block, the return types of getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor, the casts in those methods, and the parameter of valueOf(EnumValueDescriptor). The logic itself is fine. getDescriptor takes enum type 0 from PBGame$GameRankingInfo. getValueDescriptor indexes the descriptor's values by this.index. valueOf rejects a descriptor whose type is not this enum's before it uses the index.

The problem is the spelling of the types. EnumDescriptor and EnumValueDescriptor are nested inside Descriptors, and EnumLiteMap is nested inside Internal. In source, a nested type is named with a dot. The dollar form is only the binary name, so those imports probably fail to resolve as written, and every reference built on them fails too. The enum's own name, PBGame$GameRankingInfo$RankingUpdateCondition, is a different matter. It is an ordinary identifier that happens to contain dollar signs, it is declared and used consistently, and I leave it as it is.

I will import the outer classes Descriptors and Internal and write each use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import only the nested types and use the short names. Keeping the outer qualifier makes it obvious at each use which protobuf holder the type belongs to, and it lets the edit be a mechanical swap of `$` for `.`. I will also add the nested imports alongside, matching what the sibling files get. They are unused in this file but harmless, and they keep the import blocks identical across the package.

The same correction is needed in PBGame$Achievement$Status, $Type and $Unicity. They use the same three protobuf types in the same places: the map field, getDescriptor, internalGetValueMap, valueOf, getDescriptorForType and getValueDescriptor. Other generated enums in the package probably carry the same imports, and I need to sweep the whole package for the dollar-form protobuf imports rather than trust that these four are the only ones. The edit must not touch the enum-type indices (0 here; 0, 1 and 2 for the Achievement enums), the VALUES tables or the type check in valueOf. Those hold the real behaviour, and a careless search-and-replace could damage them.

A test should first of all confirm that the package compiles. Beyond that, it should pin down that getDescriptor for RankingUpdateCondition is the first enum type of GameRankingInfo, and that getValueDescriptor round-trips through valueOf for each constant. It should check that internalGetValueMap().findValueByNumber maps 0 and 1 to NO_FORFEITER and ALWAYS. Finally, it should check that valueOf still throws when given a value descriptor from a different enum, such as one of the Achievement enums.